On the mapping editor's overview, the notifications table lists recipients, but a recipient's Stats and Errors cells do not make clear whether that recipient gets each notification. Each cell should show a checked box when the notification is chosen and a cleared box when it is not, so users can read a recipient's choice at a glance.

The notifications part of the overview keeps a map from NotificationType to recipient address lists in its notifications field and shows them in the notificationsViewer table. Column 1 is Stats and column 2 is Errors. Today those cells probably have no per-cell state image, or the same one in both, so a recipient only on the STATS list looks the same in both columns. I want the label provider for these two columns to return a checked or cleared box image, based on whether that type's list contains the row's recipient. Drawing checkbox images keeps the existing TableViewer. Switching to a check-style table would give only one check column per row, and we need two. I should make sure both images exist and are disposed with the part, and that a recipient on both lists or on neither still renders.

The test opens the overview part, adds an address to the STATS list only, refreshes the viewer and compares the image data of cells 1 and 2 in row 0. They must differ. Comparing pixel data avoids depending on image identity. I still need to confirm that row 0 belongs to the recipient the test adds, and that the notifications and notificationsViewer field names stay as the test reads them by reflection.